In TransOrderFragment the names used for an order step's exception details are cryptic. In showStep, the local variable that holds a step's exception remark is called "er". The ImageView parameter of setExceptionVisibility is called "ex1", which looks like a leftover from copying one specific view. Anyone reading how exception remarks and the step markers are shown has to guess what these names mean. Please give them names that say what they hold. What the fragment shows, and when, must stay exactly the same. The goal is only to make the code easier to read and maintain.

showStep starts by updating the step views and then clears the two reused picture lists. It then takes one entry from stepList, index 0, 1, 2 or 3 depending on the step, and copies out the picture URLs, exception pictures, exception type, exception remark, node address and creation time. The exception remark goes into a local called `er`. If the exception type is non-empty, the method shows exceptionLinear, puts the type into `state` and the remark into `remark`, and hands the exception pictures to the presenter. Otherwise it hides the block. Lower down, setExceptionVisibility takes an ImageView called `ex1` and makes it VISIBLE or INVISIBLE depending on the exception type string.

Nothing is broken here. The problem is naming. `er` gives no hint that it holds the result of getExceptionMark(). `ex1` reads as if the method only works on the first step's marker, when it is a general helper for any step's marker. Both names make a reader look somewhere else to learn what they mean.

I'll rename `er` to `exceptionMark`, which matches the getter and sits well next to `exceptionType` and `exceptionPics`. I'll rename the parameter `ex1` to `marker`, since the comment already describes that view as "the marker". These are pure renames. Both names are local to their methods, so nothing outside the file can depend on them, and there are no call-site changes.

I could also tidy the four nearly identical branches that read stepList.get(n). I could drop the redundant `exceptionType != null` checks too, since the comment notes that TextUtils.isEmpty already treats null as empty. I'll leave both alone. Merging the branches changes control flow and needs its own review. Removing the null check mixes a logic edit into what should be a rename that a reviewer can check at a glance. Keeping the two apart makes it easy to confirm behaviour is unchanged.

Every read and write of `er` has to move to the new name. That covers its declaration with an empty-string initial value, the assignment in each of the four step branches, and the ternary that calls remark.setText with an empty string when the value is null. If one is missed, compilation fails rather than behaviour changing silently, so the compiler checks the work. The same holds for the two setVisibility calls inside setExceptionVisibility. I'll also check that `exceptionMark` doesn't shadow a field of the same name in the fragment. If it did, a later branch could end up reading the field by accident.

No new test logic is needed, because behaviour must not change. If any UI test exists, it should still pass. In particular it should confirm that a step with an exception type shows the remark text, or an empty string when the remark is null. It should also confirm that a step without one hides the exception block and leaves its marker INVISIBLE rather than GONE, so the step icons stay aligned.